The "sync insights" action in the settings' AI section (SettingsActionCallback kind 1) cannot be launched the way the other settings and view actions now are. Those run as jobs that take the view model plus an unused continuation argument and are invoked with a coroutine scope. The insight sync only exists as a private extension function. Its timestamp lookup also depends on the concrete generated database class. While the sync runs, the screen should show the syncing state. Afterwards it should show the book list, or an error message on failure, and refresh the last-synced time. This keeps the settings screen consistent with its sibling actions.

Today `syncStatus` is a private suspend extension on `LibraryViewModel`. It sets the event state to `LoadingState`, awaits `client.syncInsights()`, and maps `InsightPageResult` or `Skipped` to `BooksState` and `Failed` to an `ErrorMessage`. A failure with no message falls back to `R.string.common_sync_failed`. It then reads `MAX(syncedAt)` from book_insights through `RoomSQLiteQuery.acquire` and an unclear helper, `k9.a_2.D`, which casts `dao.db` to `EReaderDatabase_Impl`. Nothing outside this file can launch it the way `ProgressUpdater`, `SetSwitchJob` and `StatusUpdateJob` are launched. Those are classes implementing `suspend (CoroutineScope) -> Unit` that take a trailing `Continuation<*>?` they ignore.

I'll add a small public class of that same shape, holding the view model and the `InsightRepository`, whose `invoke` delegates to `syncStatus`. I'm not inlining the body into the class, so the function stays readable and testable. The loading value becomes `Syncing.INSTANCE` and the success value `BooksState.INSTANCE`, matching how these states are referenced elsewhere now. For the query I'll build it through `a3.w_2.e`, whose purpose is unclear, and run it with `CoroutinesRoom.execute(dao.database, false, signal, …)`. That avoids the cast to the concrete database class.

The `when` changes to match `Failed` explicitly and send everything else to the book list. That covers `InsightPageResult` and `Skipped` as before, and any other result type too. The edge cases to keep are a null `progressStore` and a null `MAX` on an empty table. Both must leave `busyState` at its previous value. Whatever dispatches kind 1 still needs a look, to make sure it constructs this job. A test should pin down several things. The syncing state is set before the repository call suspends. A failure with a message yields `PlainText`, and one without yields the catalog string. Success and skip both reach the book list. The timestamp is updated only when one is read.